When the server answers a playlist or download call with an error, the app misbehaves. The download record on the Now Playing screen breaks instead of telling the user something went wrong. Adding a track to a playlist, creating a playlist, loading all playlists, loading a playlist's content, and renaming or deleting a playlist can leave a progress dialog up for good or close the screen as though the call had worked. Each of these screens should stay open, dismiss its progress indicator and, where it makes sense, show "Something went wrong!", so the user can retry.

In NowPlayingActivity the apiDownloadInput callback reads response.body().getStatus() without checking response.isSuccess(). An HTTP error therefore probably has no usable body and fails there, before any toast appears. The PRDownloader onError handler is also empty, so the progress bar stays visible after a failed file download. The playlist screens (AddToPlaylistActivity, AddNewPlaylistActivity, AllPlaylistActivity, PlaylistActivity) likely follow the same pattern of trusting the body. I still need to read their onResponse handlers for apiAddPlayListItem, apiAddPlaylist, apiPlaylist, apiAllPlayListContent, renamePlaylist and deletePlaylist. They probably skip dismissing the dialog on failure, or call finish() without checking the outcome.

The fix belongs at each callback: guard with response.isSuccess() before reading the body. On failure, dismiss the progress, fall back to the "Something went wrong!" toast and do not finish the activity. I considered a shared wrapper callback, but these screens each enqueue their own anonymous Callback, and they differ in what success means. Some add a DB row, some finish, some refresh a list. A small guard in each handler stays local and easy to review. In the download path, the DatabaseHandler add must happen only on success, so a failed record leaves no contact in the local database.

There are several edge cases. A 200 response with status not "1" should still show the server's message, so the fallback text applies only when isSuccess() is false. AddNewPlaylistActivity makes two calls in sequence, apiAddPlaylist and then apiAddPlayListItem. Either one can fail independently, and in both cases the screen must stay open with the dialog closed. PlaylistActivity's rename is a toggle on tvEdit: the first click enters edit mode and the second submits. So the failing rename still has to close its dialog and keep the screen. onFailure handlers should stay as they are unless they also leave progress showing.

The StubServer test support needs a way to make named calls fail with an error status (failCalls). The related library tests also use dropCalls, which I'll add alongside it.

The test logs in as a subscriber and starts a preaching track. It then fails apiAddPlayListItem and apiDownloadInput, triggers a download and expects the "Something went wrong!" toast with an empty download table. Next it adds to an existing playlist and asserts AddToPlaylistActivity isn't finishing. It tries creating "Hymns" with each of the two calls failing in turn, asserting the dialog closes and the screen stays. Finally it fails the list, content, rename and delete calls, opens AllPlaylistActivity and PlaylistActivity with a real playlist from the server, and asserts each progress dialog closes and PlaylistActivity never finishes.